The audio chooser list in ActivityBoundFragment is loosely wired. Its backing list is typed as plain Any, though it holds local files. Its adapter's item callback probably goes to a handler that does not route this fragment's kind 10. Taps on audio rows should reach the fragment's handling reliably, and the list should be typed as local files so the adapter gets what it expects.

Right now audioList is an arrayListOf<Any>, and AudioChooseAdapter gets FragmentActionHandler(this, 10) as its callback. The adapter probably works on LocalFileBean items, so an Any list either needs casts or does not match what it expects. I am typing audioList as LocalFileBean and importing the bean. The callback handler looks like the wrong dispatcher for this fragment. Elsewhere, callbacks of the same (target, kind) shape go through AttendCallback; SummaryYearGiftActivity gains an onAttendConfirmed for its kind 25. So I am switching to AttendCallback(this, 10) and keeping the same kind. I still need to check that AttendCallback really has a kind-10 branch that targets ActivityBoundFragment and calls what the old handler meant to call. A kind with no branch would silently do nothing, which is exactly why ActivationHelper drops its kind 26.

I leave the layout manager, the adapter setup and the empty-view handling alone. A test should check that tapping a row in rvFile reaches the fragment through kind 10, and that the items passed along are LocalFileBean with no cast failure.